Visibility calls in the hotspot list adapter pass raw integers like 0 and 8, and similar magic numbers appear across the hotspot screens. A reader has to remember what each number means. The calls should use Android's named visibility states so the intent is obvious.

In HotspotListAdapter, the row binding passes setVisibility(0) on addressTwo when the city/country line is shown, and setVisibility(8) in the other branch, where siteName and address are set to marquee with one line. Those are the integer values of View.VISIBLE and View.GONE. Behaviour is correct, but the literals hide whether 8 means GONE or INVISIBLE, and that is an easy mistake to make when editing. Using the View constants keeps the compiled value the same while making the intent explicit. The other approach, leaving the numbers with comments, still leaves the gap between what the comment says and what the code does.

The same pattern sits in the list, map, detail and keyword-dialog classes, and I want to clear them all together so the codebase is consistent. That includes the one INVISIBLE (4) in the keyword dialog, which needs care. Where a file does not yet import android.view.View, I need to add the import. There is no behavioural change, so a test would only confirm that addressTwo is VISIBLE in the first branch and GONE in the second, as it is now.